On the side panel's volume page, turning the equalizer on for the first time shows no band sliders. They only appear after the page is rebuilt, so the user cannot adjust the bands right after enabling the equalizer. Turning on bass boost at that point also misbehaves: it is treated as unavailable and the user gets a warning, even on devices that support it, because nothing has been enabled yet. Enabling the equalizer should show its bands straight away, ready to move. Bass boost should switch on without a warning wherever the device supports it.

EQView builds its band bars in reload. Its setEnabled override only calls super.setEnabled, loops over bandBars and sets each one's enabled state. If the view was last loaded while the equalizer was off, bandBars is empty, and enabling the equalizer, which probably goes through setEnabled from the toggle, has nothing to enable. isBassBoostAvailable requires backgroundSync.supported, a non-null getBassBoost() and getStrengthSupported(). Before the first enable there is no BassBoost object, so the answer is false, and the page probably shows a toast instead of turning bass boost on.

I'll have setEnabled call reload when bandBars is empty, then enable the bars as before. Rebuilding on every call would needlessly recreate the sliders. Creating the effect objects eagerly from the toggle is also not an option, since no audio session id may have reached the page yet. For bass boost, a null effect object should be answered by the device's support flag alone, so the condition becomes backgroundSync.supported and (bassBoost is null or getStrengthSupported()). Anything that throws still falls into the catch and returns false. One edge case: an equalizer that really reports zero bands would reload on every setEnabled, which is probably harmless.

The existing volumeBoostMuteAndEqualizer test only checked that the UseEQ preference flipped. I'll rename it volumeBoostAndMute and give the equalizer its own test. Robolectric's equalizer only reads back band levels it was given, so the test first starts playerCore, sets every band to 0, and stops it again. That leaves the effect object in place with no bars showing. The test then clicks eqToggle and pins down four things: UseEQ is true, bandBars is non-empty, its first bar is enabled, and clicking bassBoostToggle enables bass boost with no latest toast.